The logic for moving a friend into another group in ContactManager repeats null checks on the friend that is already known to exist at that point. This clutters the code and hides the real flow. Remove the redundancy without changing any behaviour.

When a friend moves to another group, the code guards `tmpFriend` with `ObjectUtils.isNotNull` twice. The first guard wraps the read of `getGroup_ids()[1]` into `previousGroupId`. The second wraps the rewrite of the group ids to "0" or "0," plus `groupId`. Yet right after that, `tmpFriend` goes unguarded into `getOrCreateGroupFriends(groupId).add(tmpFriend)`. So the checks are inconsistent. They only suggest a null friend is possible. They do not really handle one.

I still need to confirm that `tmpFriend` is resolved as non-null earlier in the method, before the early `return groupName`. If it is, I can drop both guards and keep the branch bodies as they are. If it turns out it can be null, the right fix is one explicit early exit, not scattered checks.

The same kind of cleanup fits the VIP cap in `ConnectionMainFragment`. There `vip` is already 0 when `account` is empty, so the inner account check adds nothing. A test should pin down the stored group ids: "0" when `groupId` is 0 and "0,N" otherwise. It should also check that `previousGroupId` is taken from the second id only when more than one id exists.